The timing recorder, the request client and the trace helpers now expose clearer, purpose-specific entry points. Duration recording is kept apart from status-code recording, call dispatch has its own name, and there is a dedicated way to open a trace section labelled by an enum. This holder still calls the older entry points in four places: two request-latency recordings, the authenticated call dispatch and the response-body trace. It should use the new API so it compiles and stays consistent with other callers. What it records, dispatches and traces must not change.

Both request-completion paths compute `elapsedMillis` the same way: the difference between two `Duration` fields on the timing object, in milliseconds. That value goes to the `REQUEST_LATENCY` recorder through a plain `record(long)`. The `REQUEST_STATUS` recorder, a `CodedEventRecorder`, also takes its value through `record`: the status code value on one path, a literal 0 on the other. Having the same method name on both recorders makes it easy to send a latency to the status recorder, or a code to the latency recorder, without any compile error. That is probably why the timed recorder now has a duration-specific method. I only switch the latency calls and leave the status calls on `record`. The elapsed computation stays as it is, including the case where the two durations are out of order and the value comes out negative.

In the authenticated branch, the request is built with a `MultiHandler` listener and passed to `client.doCall` with a leading 0. I keep the same arguments and only move to the client's current dispatch method. The returned task keeps flowing back unchanged, and the error branch that builds an `ErrorResult` with code 16 is untouched. In `readResponseBody` the trace is opened with a string prefix plus `request.requestType`, which is probably an enum. So I use the enum-labelled section helper and keep the same prefix text and the same try structure, so the scope is still closed.

Other files are changing alongside this. Every remaining caller of the old recorder, client and trace names still needs a look so nothing is left calling a method that may no longer exist. Tests should pin down four things: the latency recorder receives exactly the millisecond difference, the status recorder still receives the code or 0, the client is invoked with 0 and the built request, and the trace section is opened around the body read with the request type attached.